In the car detail card, when the vehicle's address wraps onto two lines, the "更新时间" (update time) row overlaps the address text. That row should always sit below the address, however long it is, so both stay readable.

The "更新时间" label and its value, updateTimeLabelRef and updateTimeValueRef, both anchor their tops to locationLabelRef.bottom. The address box, addressRef, sits beside that label and can be taller than it. When the address wraps to two lines, the update-time row starts right under the short label, not under the box, and runs into the second line of the address. The comment on the value even says the value is deliberately tied to the label column. That choice is what causes the bug.

I'll point both tops at addressRef.bottom. Moving only the value would leave the label stuck in the overlap and put the two out of line. Tying both to the same anchor keeps them level with each other. I'm assuming addressRef is never shorter than the label. If it can be, the row might sit a little too high, so that is worth checking. One could also add a barrier below the label and the address. That seems like more than this needs.

I'll rewrite the value's comment to match the new anchor. A test or screenshot should cover a one-line address and a wrapped two-line address. It should check that the update-time row sits below the address, with the label and value on the same baseline.